The watermark screen (the one titled "添加水印") no longer builds. It still refers to sticker types, the top-bar title call, the input-dialog action and the permission helper by names or signatures that the rest of the project has moved away from. The other image-processing screens are being brought onto the same real APIs. This screen needs to compile again and behave exactly as before: it shows the same title, the text-input bottom sheet still opens and passes the typed text back, and adding an image sticker still asks for storage permission first.

Right now the sticker screen imports `sticker.StickerDrawableItem` and `sticker.StickerItem`, sets its title with `topBar?.n("添加水印")`, builds the input bottom sheet as `CommonBottomDialog<ViewDataBinding>` with `InputDialogAction`, and passes `this` explicitly to `requestPermissionForFragment`. The sibling files being changed alongside, such as the text watermark drawable, the view-watermark drawable and the image-select callback, now import `sticker.Sticker` and `sticker.BitmapStickerIcon`, and the crop, compress and matting screens switch to `setTitle`. So this file has to follow, or it is the one left unresolved.

For the sticker types I plan to keep the local names and alias the imports: `sticker.BitmapStickerIcon as StickerDrawableItem` and `sticker.Sticker as StickerItem`. That matches what the other files do, and it avoids touching every use site in a long activity where a rename would add churn and risk. The title becomes `setTitle`, the same as on the other screens.

I will type the dialog with `DialogInputBinding` instead of the bare `ViewDataBinding`, so the initializer gets the concrete binding for the input layout. I will swap the action to `BottomDialogInputInitializer(action, it)`, which keeps the same two arguments, but I still need to check its constructor. `it.layoutId = 2131558600` stays a raw number. It is unclear which layout it names, and I should confirm it is the one that backs `DialogInputBinding`, or the binding cast will fail at runtime. For the permission call I will drop the leading `this`. That is probably because the helper now takes the fragment as its receiver, and I need to check its declaration to make sure the message strings still line up with the right parameters.

To test this, the module must compile first. Beyond that, opening the screen should show "添加水印". Tapping to add text should open the full-width sheet, and the typed text should reach the `action` callback. Tapping `addStickerBtn` should raise the storage-permission prompt with the same explanation texts. A selected image should then appear as a sticker through the callback path.